The 4x1 clock widget keeps following the data after it is removed from the home screen. Changing a setting such as the temperature unit still redraws a deleted widget, and its refresh timer keeps ticking. Each further update also seems to register yet another Realm listener without releasing the previous one. Deleting the widget should stop both its data listener and its timer, and a later update should replace the earlier registration rather than pile up on top of it. Otherwise stale work and references build up in the process.

Right now `onDeleted` removes `this` as a change listener and cancels `this.refreshTimer`. But Android hands every broadcast to a fresh provider instance. The instance that receives the delete never ran `onUpdate`, so nothing was injected into it: its `repository` is null and so is its `refreshTimer`. Both guards therefore skip, and nothing is released. The instance that really registered, in an earlier `onUpdate`, stays attached to the Realm and keeps its timer. For the same reason, each `onUpdate` adds a listener on a new instance and never removes the previous one.

I'll keep a static reference to the instance whose listener `onUpdate` last registered. On each update, before this instance adds itself, I remove the previous instance's listener from the Realm and cancel its timer, then store `this`. On delete, I release through that reference: remove its listener if its Realm is non-null, cancel and clear its timer, and clear the reference itself. I'm keeping a reference to the whole instance rather than making only the listener or timer static. `onChange` probably redraws using that instance's own `remoteViews` and `context`, so the instance has to stay the listener. `WidgetProvider1x1` and `WidgetProvider4x1_2` have the same fresh-instance problem without the timer, so they get the same treatment. The notification services should also remove their listeners in `onDestroy`.

The test should mimic Android. It places one widget of each kind, sends `ACTION_APPWIDGET_UPDATE` through new provider instances, then sends `ACTION_APPWIDGET_DELETED` through yet other new instances. After that it changes the units setting and idles the main looper. The texts must still show the earlier values, proving that no leftover listener redrew any of them.